In OptionAction, the static flag that records whether sound is on is called optionIdBoolFlag. The name says nothing about what the flag means, and it makes it look tied to optionId. The flag should be renamed so that toggleSound and the reset code are clear at a glance.

Today OptionAction keeps a public static boolean named optionIdBoolFlag. The only code here that touches it is toggleSound, which inverts it, and the reset method near the end, which sets it to false along with selectedMode and lastMode. Nothing here ties it to the instance field optionId. Its single job is to track the sound toggle, so I'm renaming it to soundOn.

I'm keeping the boolean's meaning exactly as it is: true means sound is on, and reset still clears it to false. That means no logic changes.

A plain rename, rather than a wrapper or accessor, fits the other cleanups going on in this pass. Those rename fields and parameters to match what they hold, such as xOffsets to imageIds in Pickup, and priceInput to item in PriceInputAction.

The field is public static, so other classes probably read it, for example the audio code deciding whether to play. I still need to search the project for every use of optionIdBoolFlag and update them, or the build breaks. Since the behavior does not change, there is nothing new to test beyond the project compiling. A check that toggleSound flips soundOn, and that reset leaves it false, would guard the rename.